The code is full of explicit casts that do nothing. Examples are `((Displayable)this.f).addCommand(...)`, `((Item)this.tfkey)...`, `((Displayable)this).getWidth()` inside the key-selector canvas, and `((MIDlet) GameMidlet.instance)` in several task classes. Each cast converts an object to a type it already is. This clutter makes simple calls hard to read and leaves imports that serve no purpose. I want the calls written directly on their targets, with behaviour unchanged.

In the settings form setup, the form `f` is probably a Form, so it already is a Displayable, and `tfkey` is already an Item. The MIDlet class implements CommandListener and probably ItemCommandListener too. That means every cast in the `addCommand`, `setCommandListener` and `setItemCommandListener` calls is an upcast the compiler would infer anyway. In the KeySelector canvas, `paint` casts `this` to Displayable to call `getWidth`/`getHeight`. `keyPressed` casts `this.midlet` to MIDlet even though the same method already reaches `this.midlet.tfkey` without a cast, so the field probably already has the MIDlet type. The task classes cast `GameMidlet.instance` to javax.microedition.midlet.MIDlet just to call `notifyDestroyed` or `platformRequest`. This is only valid if GameMidlet extends MIDlet. I still need to check that and the type of `instance`.

My plan is to drop the casts and call the methods directly. I also need to remove each `javax.microedition.midlet.MIDlet` import that becomes unused. I need to be careful with any file that also declares or uses a class named MIDlet, since the import could be needed there. Method resolution does not change, because upcasts never affect virtual dispatch. The other source files still need a sweep for the same pattern. A compile is the real check. Beyond that, I should confirm by hand that the key selector still writes the pressed key code into `tfkey` and returns to the form, and that the exit paths still end the app.